The video player screen talks to ExoPlayer through single-letter class and method names (z0, l0, r, g, v0.c, t(), n(), x(), G(), j0(), d1(), y1(), h1() and so on). Nobody can tell at a glance what the screen does: which call starts playback, which one seeks, mutes or releases the player, or which error type is being checked. I want the screen written against ExoPlayer's normal, readable API so it can be reviewed and maintained, with exactly the same behaviour: play and pause, ±10-second seeks, mute toggle, pull-to-close, error logging and the one-time start event.

Today the activity builds its player with new z0.b(this).x(). It wraps a data source from com.google.android.exoplayer2.upstream.d in an r.b(...).a(l0.b(uri)) media source, then calls s1, r and L on the player. Visibility is handled through a class implementing PlayerControlView.d with a method c(int), and errors and play state through v0.c with N and o0. The error handler checks error.a == 0 and reads error.g(). I can work out what each of these is from how it is used and from the ExoPlayer types they match, but the names themselves say nothing. That is the whole problem: the logic is fine, the reading is not.

So I map each one to its public name. z0 becomes SimpleExoPlayer built with Builder(...).build(). The data source becomes DefaultDataSourceFactory with the same user agent, and the media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). Then come setMediaSource, prepare and addListener. g(10000, 10000) becomes DefaultControlDispatcher(10000, 10000). On the player, t becomes setPlayWhenReady, j0 becomes seekTo, d1 and y1 become getVolume and setVolume, and h1 becomes release. On the view, x and G become hideController and showController. The activity's o1 becomes supportFinishAfterTransition. The listeners become PlayerControlView.VisibilityListener with onVisibilityChange, and Player.EventListener with onPlayerError and onIsPlayingChanged. In the error handler, error.a == 0 becomes error.type == ExoPlaybackException.TYPE_SOURCE and g() becomes getSourceException(). I update the comment there so it speaks of a source error rather than a bare "a is 0".

I am not redesigning anything, for example moving to a newer player API or folding startPlayback and pausePlayer together. The point is a faithful rename, and any behavioural change would hide inside a large mechanical edit. The unclamped seek targets stay as they are, and so do the 400 ms handler that clears the overlay icon and resumes playback if it is not playing, and the savedVolume dance that starts at 0f. One call needs care. The n() in startPlayback and pausePlayer maps to getPlaybackState(), whose result is discarded, so it has no effect and playback is driven by setPlayWhenReady. The Kotlin controller elsewhere maps its n() to play(), so whether this screen should also be calling play() is worth a separate look. I keep the rename faithful here.

Other things need to line up. The import block swaps the short names for DefaultControlDispatcher, MediaItem, ProgressiveMediaSource, Player, SimpleExoPlayer and DefaultDataSourceFactory. The project's ExoPlayer dependency has to be a version that exposes all of these together, including DefaultControlDispatcher, Player.EventListener and ExoPlaybackException.type, so the build file probably needs checking. The other player code, in the Kotlin controllers and the cache controller, is being moved to readable names at the same time, and their listener overrides should agree with the same library version.

Edge cases stay as before. player can be null in the teardown path and in startPlayback and pausePlayer, and those null checks remain. The error handler still logs response-code errors to debug, other HTTP errors to error, and ignores any other cause. playbackStarted still limits the start event to once per activity.

A test should pin behaviour rather than names. Pulling down hides the controller, and cancelling shows it and resumes playback. The seek buttons move the position by 10000 ms either way. Mute toggles between 0 and the saved volume. A source-type HTTP error is routed to the right log level. onIsPlayingChanged(true) fires the start event only the first time. Destroying the activity releases the player.